Several listener classes import library types under local aliases such as ItemClickHandler, RefreshListener, RetryListener and RefreshEvent. Readers have to map each alias back to the library name. The code should refer to the library's own names throughout so it is easier to follow and search.

In AdapterItemClickListener, BRVAH's OnItemClickListener is imported as ItemClickHandler, and the class implements that alias. The same alias shows up in DefaultMenuBottomDialogF, the class f, and CompositeListener. Some of those files also alias SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and Glide's DiskCacheStrategy. The aliases add no meaning. They hide which library interface is being implemented, and a search for OnItemClickListener misses these classes. I'll drop the "as" clauses and use the real names wherever the aliases appeared. Nothing changes at runtime, since each alias points to the same type.

Before dropping an alias, I need to check that no file already imports another type with the same simple name, such as a different OnItemClickListener, because that would clash. Comments that quote the alias names also need updating. In CompositeListener, the onLoadMore and onRefresh parameters and the DiskCacheStrategy.ALL comment should match the new names. There is no behaviour to test, so a clean compile is the real check.